The bitmap file helper no longer fits the driver app. It still imports its context holder, FileProvider authority and string helpers from the old `common.framework.base` packages, and it reads the screen width from `ScreenUtils`. None of that matches the app's own utility package, so the class does not build there. Callers in the app also expect entry points the helper lacks. These are decoding a bitmap from a path, turning a base64 string into a bitmap, downloading an image, saving a bitmap to a temp file, and compressing a bitmap to a JPEG of about 512 KB or less. They also expect a cropped-avatar file name. The helper should build inside the app and serve all of these callers.

Today the helper pulls `AppContextHolder`, `FileProviderAuthority` and `StringUtils` from `common.framework.base`. The app keeps its versions in `com.calsabex.driver.util`. For example, `FileProviderAuthority` there exposes `AUTHORITY` and the cache and image directory helpers. So I repoint the three imports rather than copy the old framework classes back in. `thumbWidth()` and `thumbHeight()` read `ScreenUtils.screenWidth`. I switch them to `WindowUtil.screenWidth`, keeping the 0.515625 and 0.2375 factors. I still need to confirm that `WindowUtil` exposes that static field and sets it early enough, and that `StringUtils` and `AppContextHolder` in the app's package offer what this class calls.

The missing entry points are mostly other names for behaviour that already exists. `decodeBitmap(path)` delegates to `decodeFile`, `stringToBitmap` to `decodeBase64`, `downloadImage` to `downloadFile`, and `saveBitmapToFile` to `saveTempBitmap`. I make them thin wrappers rather than renaming the originals, because other callers probably still use the old names. `decodeBitmap` declares `IOException`, probably to match how its callers already handle it. `FILE_NAME` is made equal to `AVATAR_FILE_NAME` so the crop flow writes to the same `avatar.jpg`.

The one piece of real logic is `compressToLimit`. It returns null for a null bitmap. Otherwise it compresses to JPEG at quality 100 and, while the size in whole kilobytes is over 512 and quality is above 10, resets the stream and retries 10 points lower. It then writes the bytes to a `temp_<millis>.jpg` under `getImageDir()`, returning null if the write throws. The check uses integer division, so up to 1023 bytes over 512 KB still count as within the limit. The loop also stops at quality 10 whatever the size, so a very large image can come back above the limit. The method ignores the boolean from `compress`, and if the image directory cannot be created the write fails and the caller gets null.

Tests should pin these points. A null bitmap gives null. A small bitmap stays at quality 100 and produces a readable JPEG in the image directory. A large, noisy bitmap produces a file whose size in whole kilobytes is at most 512, unless quality 10 was reached first. Each wrapper should return the same result as the method it wraps. `FILE_NAME` should equal the avatar file name.